The clicked-article action in search now carries its article under the field name `data` instead of `article`. The reducer handling that action still reads the old field, so the module no longer compiles. It needs to use the renamed field while still tracking the click, storing the article and opening it by id.

ArticleClickedReducer takes a SearchAction.ArticleClicked and does three things. It passes the article and searchSection to analytics.trackArticleClicked, stores the article through storeSearchedArticleUseCase, and returns a Result with the state unchanged, no second value, and ArticleAction.OpenArticle keyed by the article's id. The action's property is now `data`, so every `action.article` reference breaks. I could bring the old name back on the action, but the rename is intended, so the reducer should follow it. The fix is to swap the three reads to `action.data` and leave the ordering and behaviour as they are.

The comment still holds: if tracking or storing throws, no open effect comes back. Other code that builds or destructures ArticleClicked probably needs the same rename, and I still need to look at that. A test should check that the tracked and stored article is the one carried in `data`, that the effect's id matches it, and that the returned state is the input state.